When the user denies storage permission on the onboarding permission screen, it misbehaves. Every denied permission produces its own rationale dialog, and the app settings screen opens on top of the dialog anyway. After "don't ask again", the screen keeps asking and gets denied at once. A user who grants the permission in app settings and comes back is left on the permission screen. The wanted behaviour: one rationale when it can be shown, otherwise app settings, and onboarding continues once the permissions have been granted in settings.

Today onRequestPermissionsResult walks every entry. For each -1 result it calls showPermissionRationale, which shows a non-cancellable dialog if shouldShowRequestPermissionRationale is true. Otherwise it calls requestPermissions again. After the loop, any missing permission calls openAppSettings. So a full denial stacks one dialog per permission, then launches settings over them. The showPermissionRationale comment assumes a false check can also mean "before the first request". That case never happens here, because the method only runs after a result. A false check therefore means "don't ask again", and the repeated request is denied straight away. openAppSettings uses startActivityForResult with this.requestCode, but nothing handles the result, so granting in settings does nothing on return.

I'll make the loop return on the first denied entry, so one denial leads to exactly one rationale or one settings launch and nothing else. In showPermissionRationale, the false branch will open app settings instead of requesting again. The post-loop check stays, for a result that denies nothing but still leaves a permission missing. I'll add onActivityResult: when the code matches and hasPermissions holds, it stores permissionGrantedKey as true in Prefs, starts OverLayActivity and finishes. That probably mirrors the normal granted path, which I should check. If the user comes back without granting, the screen stays so they can try again. The dialog's Yes still makes a new request, as its comment says.

The onboarding test should cover several cases. With the rationale available and everything denied, exactly one dialog is shown and no activity is started. Its positive button makes a new permission request. With the rationale unavailable, a denial opens the settings intent and makes no further request. Returning from settings with permissions granted stores the flag and opens the overlay screen.